In the pre-sale sign test, the check that the first contact's sign icon switches to the signed drawable is unreliable. The test waits only for the backend to record the intention, then inspects the list once, possibly before it has refreshed. It should wait until the list actually shows the signed icon.

After clicking the first row's id_ll_sign, the test waits until intention(1) becomes Boolean.TRUE. It then fetches the rows of contacts' id_lv once, expecting 3, and asserts that the first row's id_img_sign was created from icon_xiugaipro_ziti. The backend can record the intention before the activity has reloaded and rebound the list. In that window the single read can still see the old icon_xiugaipro_disf drawable, so the test can fail for a timing reason, not a real one.

I want to swap what is polled. waitFor will re-read the list and the drawable's created-from resource id until it equals icon_xiugaipro_ziti. Only after that will I assert intention(1) is Boolean.TRUE, which should hold by then because the UI changes only after the backend call. The rows lookup has to be inside the lambda so each poll sees freshly bound views. The second row's FALSE check stays as it is.